When the news feed fails to load, either because the request fails or because the response can't be parsed, the news screen stays stuck. The pull-to-refresh spinner never stops, the placeholder rows stay up, and the user gets no message. A failed load should end the refresh, restore the list, and briefly tell the user no news could be loaded.

Right now onErrorResponse in noticiasFragment only prints the stack trace. When onResponse throws while parsing, the catch block also just prints the trace. Neither path calls mSwipeRefreshLayout.setRefreshing(false). Neither puts mAdapter back on mRecyclerView either. A pull swaps in a placeholder adapter and starts the spinner, so both stay up indefinitely after any failure.

I'll put the recovery in onErrorResponse: stop refreshing, set mAdapter on the recycler view, and show a short Toast using the no_news string resource. The catch in onResponse then calls onErrorResponse with the exception wrapped in a VolleyError, so a parse failure and a network failure behave the same way and I keep one error path instead of two. The existing test that expected a failure to leave the adapter untouched no longer holds and has to go. Its replacement should delete the feed file, trigger a pull, wait until the spinner stops, and check that the adapter is an ArticleAdapter and that the latest toast text equals no_news.